On the history screen, pressing and holding a saved fake call to remove it does more than it should. When the finger lifts after the hold, the chat for that entry opens as well as the Remove choice. A long press should only offer Remove and open nothing. A short tap should still open the chat as it does now.

The history test in EditorsTest reaches the Remove dialog through row.performLongClick(). That fires the long-click callback directly and never runs the touch path. So it cannot show what happens on the ACTION_UP that ends a real press. On a device the row probably still treats that release as a tap. Either the long-click handler does not report the event as consumed, or the row reacts to the up event itself. I need to check how the history rows wire their click and long-click handling, and make the long press consume the gesture. Tap handling should stay untouched, so short presses still open the chat.

The test has to reproduce the real gesture. It should send a MotionEvent ACTION_DOWN to the row and advance the main looper by one second, which is past the long-press timeout. Then it should send ACTION_UP at the matching event time and idle. At that point shadowOf(history).getNextStartedActivity() must be null, which pins down that the release started nothing. The rest of the test stays as it is. Choosing item 0 in the latest dialog removes "Ann" from FakeCallDbHelper, and the next started activity is then HistoryAct. That also confirms the null check was not just hiding an activity that was started late. The imports for MotionEvent and assertNull come along with it.